The purchase callbacks in the operator payment screen use parameter names that don't match what the values are. In the pay-view result handler, the value logged and stored as "itemIndex" is named orderId, "actionTime" is timeStamp, "actionType" is extra, and "arg" is obj. The query, unsubscribe and pre-query callbacks have names that are generic or unclear. Anyone tracing a result from the SDK to the returned intent, or reading the reporting switch, has to translate names in their head. Names should say what each value means, with no change in behaviour.

In the pay-view listener, onResult takes code, orderId, timeStamp, extra and obj. The body already says what these are. Each one is logged with a label ("itemIndex", "actionTime", "actionType", "arg") and put into the result intent under the same keys. When the code is "1110000" it is treated as an in-dialog user action, and extra and obj go to reportAction, which switches on extra to pick event names. So extra really is the action type, and orderId is really the item index. A reader meeting "orderId" goes looking for an order that isn't there.

The fix is to rename the parameters to match the log labels and intent keys: itemIndex, actionTime, actionType, arg. reportAction gets the same names so the switch reads as switch (actionType). For the empty listener methods, onQueryFinish and onUnsubscribeFinish take arg0/arg1. onPreQueryFinish takes orderMonth, chstatue, pfm and userType, and I'm not sure what those were meant to say. I'll call them resultCode, canUse, errCode and provinceCode. That fits the pre-query flow, where a comment in the helper describes returning code 1001 with canUse=false on Wi-Fi. I could instead copy whatever the SDK interface declares, but the descriptive names line up with how the helper talks about these values, so I prefer them.

This is rename-only. Java overrides match on parameter types, not names, so the @Override methods still bind to OnPurchaseListener. Nothing outside the methods sees the names. One thing to check: the renamed parameters must not shadow a field that the body relies on. reportAction reads isExpress, which keeps its name. I still need to confirm the activity has no field called actionType or arg that the body was meant to read.

The companion helper class needs the same treatment so the two read consistently. Its preQuery overloads go from setType/param to saveType/operatorParams, matching their own log lines. Its InitRunnable and OperatorPurchaseListener constructors take parameters with the same names as their fields, so the assignments must use this.operatorParams and this.payCode. Otherwise they would assign a parameter to itself and leave the field unset. The javadoc about null unboxing must mention saveType.

Tests should pin down that behaviour is unchanged. With code "1110000", the activity must stay open and reportAction must get the action type, so a known code like 1110002 still logs the express or non-express cancel event. For any other code, the intent must carry resultCode, itemIndex, actionTime, actionType and innerCode. "arg" must be present only when arg is non-null. In the helper, the runnable and purchase listener must keep the params and pay code they were built with.